The date picker screen has a test that opens it on a given date and taps a day, but nothing checks what happens after the user presses the title bar's right-hand button to jump back to the current month. A day tapped there should come back as a date in the current year and month, not in the year of the date the screen was opened with. I want a test that pins this down, so a regression in how the picker tracks the displayed year after that jump is caught. The existing test should keep checking the same behaviour.

The current test opens DateSelectActivity with the parameter "2030-05-10", lays the ListView out at 720 by 4000 pixels, walks its children for a LinearLayout whose first child is a TextView titled "2030年5月" and whose second is a CalendarView, then sends a down and up touch at five and a half sevenths of the width and one and a half fifths of the height. It asserts RESULT_OK and that the result intent's "date" extra is "2030-05-10". All of the lookup and tapping is inline in that one test.

What is missing is coverage for the path where the user presses titlebar_tv_right, which I take to be the jump to today, and then taps a day. If the picker computes the returned date from the year it was opened with instead of the month actually tapped, the string would carry 2030 while showing this year's month. I want a second test that opens on the same 2030 date, clicks that button, finds the month titled with the current year and month, taps a day, and checks that the returned date starts with the current year and zero-padded month followed by a dash, by comparing the first eight characters of the result.

Both tests need the same layout pass, the same title search and the same tap, so I am pulling those into one private static helper that takes the activity, the title string, and the tap position as fractions of the CalendarView's width and height. The original test then keeps its comment about 1 May 2030 being a Wednesday and passes 5.5/7 and 1.5/5, preserving exactly the point it tapped before and its two assertions. I am also renaming the local from the month-specific name to a neutral one, since it no longer always means May.

Choosing where to tap in an arbitrary current month is the tricky part. I cannot hard-code a day column the way the 2030 test does. Judging by the existing comment, where the 10th, a Friday, sits in the sixth column, weeks start on Sunday, so the last cell of the first row is a Saturday and always holds a day whatever weekday the month starts on. For the vertical position, the number of rows varies between months, so I aim at one twelfth of the height, low enough to stay in the first row whether the month has five or six rows. I only assert on the year and month prefix, since the exact day differs from month to month.

The expected title and prefix come from Calendar.getInstance(), using YEAR and MONTH plus one, formatted with Locale.US so the digits stay ASCII. The title is built without zero-padding to match the "2030年5月" form. One edge remains: if the run straddles midnight at the turn of a month, the test's idea of today could differ from the activity's, but that window is tiny. If the button fails to bring the current month into the laid-out rows, the helper's lookup leaves the view null and the test fails loudly, which is acceptable.

Only this test file needs touching, with imports for Calendar and Locale. The new test should pin down that after jumping to today, a tapped day's returned date belongs to the current year and month; the old test should still pin down the exact "2030-05-10" result and RESULT_OK.